The search listener in the general-search package still logs through the old logger in the util package. The project is moving all logging to LogUtil, so that messages reach both the Android log and the application's own logger. The old logger now only forwards debug, info and error, and has no warn level. This listener logs warnings in several places, such as search failures, a missing geocoding callback and a failed city centre lookup. The listener should log through LogUtil instead, keeping each message's level, tag and text as it is today.

MySearchListener imports the logger from the util package and calls it throughout its search callbacks. When a POI search returns error 100 it logs "未找到兴趣点信息" at info level. For any other error it logs "搜索出错了" as a warning. A tapped overlay item is logged at debug level inside the anonymous PoiOverlay's onTap. mutiSearch logs at debug level on entry and then uses the same info and warn split. onGetAddrResult logs a nonzero error at error level, together with the Baidu error number. It then logs the geocoded coordinates or address at debug level, and warns when geoDecoderCaller is null. The city-centre code warns or errors when no point comes back.

The util logger is becoming a thin forwarder to LogUtil. That forwarder offers debug, info and two error overloads, and nothing for warnings. This file has five warn calls: the two "搜索出错了" messages, the two missing-callback messages for geocoding and reverse geocoding, and "获取城市的中心点失败". Those calls have nothing to bind to, so the file has to stop relying on the old name.

I could add a warn method to the forwarder and leave this file alone. But the forwarder exists only so callers can migrate gradually. The other callers, including RecordProcessesDAO, MyCaseDAO and WZMainActivity, are being moved straight onto LogUtil. Growing the old class would keep the old name alive longer. So I switch the import to cn.com.pelrara.publicinspect.LogUtil and call it directly.

I keep every level the same. Debug calls become logDebug and info calls become logInfo. For the warning and error sites I use LogUtil's warn and error entry points with a tag and a message. Other migrated files use logError, so I still need to check that LogUtil really offers warn and error with a (String, String) signature, and that they write to the same places as logError. If it only has the log-prefixed names, these calls should use them instead. The tag stays TAG, and every message string, including the formatted latitude and longitude and the concatenated error number, stays exactly as it is.

Nothing else in the control flow changes. The synchronized increment of keyIndex, the null checks on getSearchPointCaller and geoDecoderCaller, and the SharedPrefTool writes for the chosen city all stay the same. The call inside onTap is a static call from an anonymous inner class, so moving it to LogUtil needs no extra handling. I also need to search the rest of the project for any remaining uses of the util logger's warn. Any such caller needs the same move, because the forwarder won't accept it.

The first thing to check is that no reference to the util logger remains in this file and that it compiles. Behaviourally, a test should drive onGetPoiResult with error 100 and expect the info message under TAG. A nonzero, non-100 error should produce the warning. An onGetAddrResult with a nonzero error should produce the error message containing that number, and nothing else should happen. A type 0 or type 1 result with no geoDecoderCaller set should produce the matching warning. Each message should show up where LogUtil sends it, at the same level as before.